LoginSessionManager's read accessors and logout are cluttered with throwaway local variables. The worst case is getCurrentUser, which tests the fetched user for null only to return null, so it returns the same value either way while looking as if it does something. Please tidy these methods so each one reads as a direct call into the TradeRecordStore instance. Behaviour, return values and synchronization must stay exactly as they are. The aim is a class that is quicker to read and review, with no functional change.

Several methods in LoginSessionManager follow one pattern: they fetch a value from TradeRecordStore.getInstance(), store it in a local, and return the local. This covers getCurrentUserInfo with key 2, getGuestUserInfo with key 1, getRememberedUid, getAllUserInfos, and getLoginType. logout keeps the store instance in a local just to call clearLogin once. getCurrentUser calls getCurrentUserInfo and returns "info == null ? null : info". Both branches of that ternary give back the same reference, so it is a plain pass-through. To a reader it suggests a null mapping or default that does not exist.

My plan is to collapse each body into a single return, or in logout's case a single call, on the store instance. getCurrentUser just returns getCurrentUserInfo(). I considered replacing the ternary with a real guard, such as returning the guest user when no account user is present. That would change behaviour, and the task is purely cosmetic, so I am not doing it. Callers probably rely on null meaning that no one is logged in. I am keeping the synchronized modifiers on logout and getLoginType as they are, because those lines stay unchanged apart from the body. I am also keeping the comment that explains keys 2 and 1.

Nothing outside this file needs to change, because no signature changes. No new test is strictly needed. If I add one, it should check that getCurrentUser returns null when the store has no user for key 2, and returns exactly the store's object when it has one. It should also check that getGuestUserInfo, getRememberedUid, getAllUserInfos and getLoginType pass the store's results through untouched.